The home tool screen has no way to reach the traditional-culture content, which covers pages such as the sixty-four I Ching hexagrams and the twenty-eight constellations, plus an article. Users should be able to open that culture section directly from the home screen's top bar.

Today ToolHomeFragment.init only sets the top bar title to "首页", then goes on to set up the cast time text and the six line views. Nothing on this screen leads to the culture menu, so its pages can't be reached from here. The menu is TraditionalCultureActivity, which already forwards its entries to WebActivity and DetailActivity. The smallest entry point is a right-side text button "文化" on the existing topBar, using R.id.top_bar_right_text. It opens the activity through openActivity and uses singleClick to guard against double taps. A card in the body would mean changing the layout, and the top bar already holds the title, so this fits with the least change.

I still need to check that R.id.top_bar_right_text exists as an id resource and that the activity is declared in the manifest. A test should start the fragment, click the button, and assert that the next started activity is TraditionalCultureActivity. The culture screens' own tests already cover the menu entries, the page navigation and the back history.